The rush row's end countdown passes each tick to a handler with an unclear name, so it is hard to see what a tick actually does. Each tick should show how long is left before the rush ends. Once time runs out, the countdown should stop and the row should say the rush has ended.

Right now ForumRushRefreshAction.call casts each emitted value to Long and hands it to ForumRushRow.access$6700. That name is unclear, and what happens per tick is hidden behind it. I want the action to say plainly what a tick means. It should compute the remaining time as row.endTime minus the current clock. While that is above zero, it writes "距抢楼结束还有" plus the formatted remainder into titleView. At zero or below, it calls cancelCountdown and sets "抢楼已结束".

I am not using the emitted Long for this. The wall clock against endTime stays correct even if ticks are delayed or dropped. formatRemaining has to drop its private modifier so the action can call it. I probably also need to check that endTime, titleView and cancelCountdown can be reached from this class. A test should pin down three cases: a positive remainder gives the countdown text, exactly zero gives the ended text and cancels, and a past endTime does the same.